ErrorMessage guards its constructor and setStatus with calls to an unclear helper, j.b from e.e.b, so a reader cannot tell what they do. I want these null checks written against the Kotlin runtime's readable parameter check, matching the rest of the codebase.

Right now the ErrorMessage constructor calls j.b(builder, "builder"), and setStatus calls j.b(messageStatus, "messageStatus") before it stores the status. After that, setStatus handles SENDING_ERROR by clearing read and setting muted. The helper's name says nothing. From how it is used, it is probably a not-null parameter check. The same pattern appears in many classes: DefaultMessage, SavedAttachment, the host activity modules, PackageInstallChecker and others. So I am switching them all to Intrinsics.checkParameterIsNotNull and importing kotlin.jvm.internal.Intrinsics in place of e.e.b.j.

I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I do not touch the rest of setStatus. A test should check three things. A null builder or a null messageStatus should throw. SENDING_ERROR should still clear read and set muted. Any other status should leave both flags unchanged.